The static field on Container that holds the activity for building fallback StartApp banners is called trabCt. The name is unclear, and readers of the ad error callbacks cannot tell what it holds. It should get a descriptive name across every activity that sets or reads it. Behaviour must stay the same.

Each activity, including ExampleFourthActivity, assigns itself to Container.trabCt in onCreate after initializing the audience network. Later, inside the ad listener's error callback, where "this" is the listener, it passes that field to new Banner(...) to build the fallback banner with an activity context. The code is fine. The only problem is the name: trabCt says nothing about its role, and the comments in several activities have to explain it. Renaming it to currentActivity states what it holds. I am keeping its type as Context, so no cast or caller behaviour changes.

Because the field is a public static on Container, every writer and reader must change together. That covers Framework, FrameworkMenuActivity, SaveWeightActivity, and ExampleSecondActivity, ExampleThirdActivity and ExampleFourthActivity. The comments that mention trabCt need updating too. Whether anything else in the project refers to trabCt still needs a search. A successful compile is the main check, plus a quick run confirming the fallback banner still appears on each screen.